The SDK's internal event bus is still reached through the old `EventBus3` entry point. Its instance type is `EventBus4`, and neither name says what the bus is or which layer owns it. Every module that posts or subscribes, including SdkManager, the game-flow states, the network, reconnect and presenter classes, and the tests, depends on that unclear name. We want all callers moved onto a clearly named SDK event bus accessor and interface. Behaviour must stay exactly the same: the same events are posted at the same points, the same subscriptions are made, and the bus is still released on teardown.

Today SdkManager talks to the bus through `EventBus3.getInstance()`. It posts `STARTDIRECTCONNECT` after it stores the port and access token. It posts `PREPARE` from `postPrepareEvent`, `STARTPLAY` after the optional `bindView`, and `ResumeEvent` at the end of resume. During release it calls `EventBus3.releaseInstance()` between `LossDelayReporter.releaseInstance()` and `GameFlowManager.destroyInstance()`. Other classes use the same singleton to register and unregister handlers. `ReconnectController` types its local as `EventBus4`. The naming gives no hint that this is the SDK's own bus. That is the only problem: nothing here is broken at runtime.

I'm doing this as a rename of the entry point, not as a wrapper that delegates to `EventBus3`. Keeping both names alive would leave two ways to reach one singleton, and callers would drift between them. So every call site moves at once to `SdkEventBusImpl.getInstance()`, with `SdkEventBus` as the type callers hold. The method surface stays the same: `post`, `register`/`unregister` with a class and a subscriber, `registerHandler`/`unregisterHandler`, the single-argument `unregister(event)` that NetworkClient and NetworkStatusHelper use, and `releaseInstance`. Call order in SdkManager must not shift. In particular, the bus release has to stay before `GameFlowManager.destroyInstance()`, and the `STARTPLAY` post has to stay after the view binding.

Besides the states, managers, presenter and controllers, the tests need updating too. GameFlowSessionTest posts `PREPARE` and `STARTPLAY` directly, and it should go on driving the flow to `waitingStartGame` and then to playing through the renamed accessor. Any leftover import or reference to the old names probably still needs a search across the project so nothing compiles against a missing class.